The SDK's task screen offers no way to reach the filter. Its toolbar menu only opens the tasks-by-day view, so the filter screen, where a user picks a start area and confirms with Done, is never reached from the task lists, and the area chosen there has no effect on them. Users with many tasks need to narrow the "assigned to me" and "I have assigned" tabs to the tasks that start in one area. Choosing the filter from the toolbar should open the filter screen, and confirming an area should reload both tabs showing only tasks in that area.

Today TaskActivity inflates sdk_task_menu and its menu listener handles a single item: for action_sdk_task_calendar it starts CalendarTaskListingActivity and returns true, and for anything else it returns false. TaskFilterActivity already exists. It refuses Done without a start area, showing "Select a start area", and otherwise finishes with a result carrying the chosen filter as a JSON string under EXTRA_FILTER. But nothing on the task screen starts it or reads its result, so the filter is a dead end. onActivityResult reacts only to REQUEST_CREATE_TASK, asking every added TaskListFragment to reload.

The listener needs a second branch. For action_sdk_task_filter it should launch TaskFilterActivity for a result under its own request code. I'm using REQUEST_FILTER = 1008, next to the create code 1007, and the unknown-item fallback still returns false. When the result comes back OK with data, I parse EXTRA_FILTER with Gson into SaveFilterData, since that is the form the filter screen writes. Then I hand it to every TaskListFragment the fragment manager holds, the same way the create-task path already walks the fragments. A cancelled result or missing data leaves the lists alone.

The narrowing itself belongs in TaskListFragment, not in the activity. The fragment builds the TaskRequest in loadTasks, and it reloads on swipe, on reference search and after an action. If I only passed the area into a one-off request from the activity, the next refresh would silently drop it. So the fragment keeps a nullable filter through a setFilter method, and loadTasks copies region, state and city onto the request, plus the hub as a single-item hub list when one is set. setFilter reloads only when the fragment has a view, which keeps it from loading before the list exists. That guard is why I don't repeat the isAdded check in the filter loop. A null filter, which Gson probably returns for a missing string, simply means no narrowing.

Both tabs share TaskListFragment, so the "assigned to me" and "I have assigned" lists are narrowed together. That matches what the screen's doc comment should now say: the toolbar opens the tasks by day and the filter, and the filter's start area narrows both lists. The sub-task mode goes through the same loadTasks, so a filter would apply there too if one were ever set. I'll check that SaveFilterData has getters for region, state, city and hub, and that TaskRequest has the matching setters.

The test should drive the real path rather than building TaskFilterActivity on its own. It starts TaskActivity, waits for the seeded three rows, and triggers the filter item through the toolbar menu. It builds the filter screen from the next started activity's intent, then checks that Done without an area gives the toast and that picking one finishes the screen. Finally it feeds that result back into TaskActivity. The seed tasks have no start place, so the assigned list should end up with a single row of view type 0, probably the empty-state row.